The adapters are being moved to idiomatic Kotlin, where the row-selection callback is an ordinary property instead of a Java-style setter method. The country list screen still registers its selection handler the old way, so it will no longer build. It must keep handling the pick exactly as it does today.

Right now the screen builds `CountryListAdapter` over the sorted `currencyList` and then calls `setCurrencyCallBack(...)` with an anonymous `CountryListAdapter.CountryCallBack`. Its `selectedCountry` resets the selection state across the list and ends with `finish()`. Once the adapter declares the callback as a Kotlin `var`, Kotlin callers can't use the `setX` form. So I'll assign the same anonymous object to `currencyCallBack` and drop the wrapping call parentheses. The handler body stays exactly as it is.

I could keep an explicit `setCurrencyCallBack` function on the adapter, but in Kotlin that probably clashes with the JVM setter generated for the property, and it would duplicate the API anyway. Switching every caller is cleaner. That means the same edit in `CountryListDialog`, both currency hide/show screens and `CashCounterActivity`, plus reading `dataModelEntity1` as a property in `CurrencyHideShowActivity`. The `!!` on `countryListAdapter` stays. A test should check that tapping a row still invokes `selectedCountry` with that row's entity, updates selection and closes the screen.